HouseRoom in the sku_api package doesn't compile. Its annotations refer to Message$Datatype, it imports that name, and its builder-taking constructor expects a HouseRoom$Builder. None of these can be written as Java source, and no builder exists for callers to use. I want HouseRoom to compile against Wire and to offer the usual message builder. A fresh builder should start from the class's defaults, it should be able to copy an existing HouseRoom or accept a null source, its setters should chain, and build() should produce the message. Its sibling message classes need the same fix, so callers can construct all of them the same way.

Right now HouseRoom imports com.squareup.wire.Message$Datatype and uses Message$Datatype.UINT32 and STRING in its four @ProtoField annotations. Those annotations cover tags 1 to 4: ui_house_room_id, str_name, ui_type and ui_status. The package-private constructor takes a HouseRoom$Builder. A dollar-sign name like that can't be referenced from Java source as a nested type, so the file can't compile as written, and nothing in the class defines a builder anyway. The fix is to refer to the nested type as Message.Datatype and drop the bogus import. The constructor should take a Builder nested inside HouseRoom.

For the builder I'll use the same shape as the sibling classes CraftCategory, VerifyRetrieveReq and LoginReq, which get the same treatment. It's a public static final class Builder extending Message.Builder<HouseRoom>. Its public fields are initialised from HouseRoom.DEFAULT_UI_HOUSE_ROOM_ID, DEFAULT_STR_NAME, DEFAULT_UI_TYPE and DEFAULT_UI_STATUS, so build() on a fresh builder gives the defaults instead of nulls. It has a no-arg constructor and a copy constructor that calls super(houseroom) and then returns early when the source is null, which leaves the defaults in place. Each field gets a chained setter, and build() calls new HouseRoom(this). Another way to write defaults would be to assign literals in the constructor, the way VerifyRetrieveReq assigns "" for str_token. I prefer pointing at the DEFAULT_ constants so the builder and the message can't drift apart. I'm keeping the existing constructor body as it is, with this(...) first and setBuilder(builder) after it, because Java requires this(...) to be the first statement.

On edge cases: setters store null as given, and the copy constructor copies nulls from a non-null source as they are. I'm not adding checks, since the siblings don't either. The ui_ fields are unsigned on the wire but held in Integer, so large values come back negative. That is existing behaviour and I'm not touching it. Tag numbers and field order have to stay as they are so existing encoded data still decodes.

The same fix applies to every message class in these packages that still uses the $ names. LoginReq also swaps its obscure byte type for okio.ByteString. Those are separate files, so I'll probably need to check the rest of the project for leftover $Builder or $Datatype references. Tests should pin a few things down. A default-built HouseRoom should have all four fields equal to the DEFAULT_ constants. new Builder(null).build() should equal that default. Copying an existing HouseRoom and building it should round-trip to an equal message with the same hashCode. Chained setters should end up in the built message, and encoding then decoding should keep tags 1 to 4.